The Realm model class AmNss, like other model classes in the project, declares that it implements an interface named ia_2, whose meaning is unclear and which the Realm annotation processor does not produce. The model layer should compile against the proxy interfaces Realm actually generates, so the data module builds again.

Today AmNss extends RealmObject and implements io.realm.ia_2. It also imports RealmObjectProxy, which I keep as is. For each model, Realm's annotation processor generates a proxy interface in io.realm. Its name is the model's fully qualified class name with dots turned into underscores, followed by RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRegistro_AmNssRealmProxyInterface. Nothing named ia_2 matches that pattern, so the reference probably does not resolve. I'll import the generated name and implement it. Dropping the implements clause entirely is another option, but if anything here calls the realmGet$ or realmSet$ accessors directly, it still needs the real interface. I'd have to check that before choosing.

The same fix covers the sibling models. That includes the other short names, such as o7_2, h5_2, n8_2 and p4_2. It also covers AmMorningstarRealmProxyInterface, which uses the older name without the package prefix, and AmAuthSecondOTP, which currently uses RealmFieldAccessor. The package segments have to be spelled exactly, including the capitalised AMModelStrings parts. The check is simple: a clean build where the processor's generated names match every implements clause.